The event location service's method for saving an event location is called `createCohost`, a leftover name that says nothing about what it does. The service should expose a clearly named save method, and the event controller's callers should keep working unchanged in behaviour.

Right now `EventLocationService.createCohost` only passes its argument to `eventLocationRepository.save` and returns the result. Its name and its `cohost` parameter make it look like it is about co-hosts, when it stores an `EventLocation`. I'm renaming it to `createEventLocation` with a parameter called `eventLocation`, and the body stays the same. While I'm in that service I also want to tidy `getbyCountryStatecity`: fix the misspelled `assembaly`/`locsabha` parameters and collapse the pile of temporary lists into one accumulator, keeping the queries it runs the same.

I'm doing a straight rename, not adding a new method and keeping the old one as an alias, because a second name would keep the confusion alive. That means every caller has to move to the new name. In `EventController` there are two: the loop that copies country/state/city onto each location, and the political-party branch that sets state, assembly and loksabha. Both only switch the method name, and `sendInvites` still runs afterwards as before. Other callers of `createCohost` probably exist, so I need to search the whole project, or the build breaks. A test should confirm that each event type still saves one location per entry, with the same fields filled in.